The shop coupon-list and benefit-list requests still reach the shop API through the old singleton accessor and the old org-prefixed coupon method name. The shop API interface has been reworked, so these calls no longer line up with it. They should go through the current service with its current method names, and the way the results are delivered should stay the same.

Right now getOrgticketList and getbenefitList both build their observable with ShopApi.getInstance(), calling getOrgTicketList and getBenefitList with buildParamsMap(). Nearly every other shop model already uses ShopApi.getService(), and the shop interface methods are being renamed across the project: getStoreDy becomes getStoreFeed, getOrgServiceComment becomes getServiceComments, and getOrgSalerList becomes getSalerList. So these two calls in this model probably no longer compile against the reworked interface.

The fix is to switch to getService(), use getTicketList for the coupons, and keep getBenefitList, which is not renamed. I'm not adding a wrapper or an alias on ShopApi, because that would just keep two names for one endpoint. The parameters from buildParamsMap(), the onSubscribe registration into mSubscriptions, and the observer bodies all stay as they are. Per the doc comments, every outcome goes to onText and onFailure is never called from here. I still need to check that nothing else calls getInstance() or the old ticket name. A test should confirm that both methods hit the renamed endpoints with the same parameter map and deliver results the same way as before.